The Xiangzheng pager adapter calls its fragment cache and the news-list type through opaque, single-letter methods (`f`, `c`) and `value()`, which don't match the readable APIs used elsewhere. The cached-page lookup and cleanup, and the news-list type passed to the list fragment, should use the same clear calls as the other pager adapters, so the module reads consistently.

Right now `XiangzhengPagerAdapter` keeps weak references to its fragments in `fragmentCache`. It stores them with `c(position, ...)` in `instantiateItem`, reads them with `c(position)` in `getPage`, and drops them with `f(position)` in `destroyItem`. Using the same letter for both read and write is confusing, and it's unclear what these names refer to. When building the news-list fragment it also takes the list type from `NewsListType.News.value()`. The other adapters and activities being brought into line now use `get`, `put`, `remove` on the cache and `getValue()` on `NewsListType`, so this file should match.

I'm keeping the behavior as it is. `put` goes in `instantiateItem`, `get` goes in `getPage` (which still returns null when no reference is cached), and `remove` runs before `super.destroyItem`. I'm not restructuring the caching itself. The other files switching to `getValue()` suggest `NewsListType` is being changed too, so any remaining `value()` callers probably need a look. A quick check is that `getPage` returns the fragment after instantiation and null after destruction.